On the bind-phone screen for school info, if the server answers successfully but with a result other than 1, the progress indicator stays on screen and nothing tells the user what happened. The spinner should go away and the user should see a failure message.

Right now `onResponse` in the `ResultCallback` only calls `ProgressBarHelper.dismiss(mThis)` inside the `result.result == 1` branch, right before `setResult(RESULT_OK)` and `finish()`. Any other value falls through silently. The progress bar stays up and the page gives no feedback, so the screen looks stuck even though the request has finished. The comment above the branch even describes this as expected behaviour.

I'll move the dismiss call ahead of the check so every successful response clears the progress bar, whatever the result. Then I'll add an else branch that shows a short toast, "绑定失败", through `ToastUtils.showShort`. The success path still sets `RESULT_OK` and finishes. I'll update the comment to match. How the failure callback handles the progress bar probably needs a separate look. A test should check that a non-1 result dismisses the progress bar, shows the toast and keeps the activity open.